Butter Knife view bindings across the app, in the music edge screen and in several settings screens, dialogs and view holders, do not name which layout view they target. The fields need real view ids, so binding is explicit and the generated binders match the layout.

In EdgeMusicMain every field, from mRootLayout through playButton, the song name, artist and thumb views, and the repeat and shuffle icons to controlLayout and repeatTxt, carries a bare @BindView with no id. Butter Knife needs a layout id on each field. Without one, nothing ties a field to a view in the layout. The companion EdgeMusicMain_ViewBinding already looks up R.id.rootLayout, btn_play, song_name, song_artist, song_thumb, song_thumb_error, repeat_icon, shuffle_icon, controlLayout and repeat_desc. So the right id for each field is fixed by that binder, and I should copy those pairings exactly instead of guessing from field names.

The same missing-id problem appears in other classes, such as the bookmark dialog, the planner fragment, the calendar view holder and the toolbars in several scenes. Those get the same fix. The binder also calls helpers named a and b, and it is unclear what they are. I replace them with castView and findRequiredViewAsType, and findRequiredView stays as it is. A test should inflate the music layout, bind it, and check that every field is non-null and has the declared type.